Our HTTP call sites implement callbacks through a project-local `callback.HttpCallback` interface rather than the HTTP library's own listener type. This adds an extra layer that every request has to import. The recommend-ticket screen, and every other callback across the app, should use the library's listener directly, with the same success and failure behaviour as today.

This activity makes two requests through `HttpApi.postRequest(this)`. One goes to "book/bookUserVote/userVoteInfo" and the other fetches the paged vote-ticket book list. Both pass anonymous `HttpCallback<HttpData<...>>` instances. The overridden methods, such as `onSucceed` and the failure and end hooks, appear to match what `com.hjq.http.listener.OnHttpListener` declares. The other callbacks moving the same way keep their `onStart(Call)`, `onFail(Exception)` and `onSucceed` overrides, some calling `super.onStart`, which suggests the signatures line up. So I can swap the import and the anonymous-class type and leave the bodies alone. I don't want to keep a wrapper alias, because the point is to drop the indirection entirely.

This change touches many files. Kotlin model callbacks, fragments and activities all implement `HttpCallback` today, and each needs the same swap or it won't compile. I still need to check whether anything relies on a default method that only `HttpCallback` provides. Once nothing references `HttpCallback`, it can probably be deleted. Since no logic changes, a successful build is the main check. A smoke run of the ticket screen's refresh and load-more should also confirm that both requests still deliver data and end the refresh.